In MovieDownloader, the anonymous download callback has parameters with meaningless names: `l` in onSuccess and `l2` in onDownloadProgress. A reader can't tell what those values are without looking up the library interface. The parameters should have descriptive names so the callback code is self-explanatory, with no change in behavior.

Inside the WDSingleDownloadUICallback passed to singleDownloadAsync, onSuccess takes (File file, long l) and onDownloadProgress takes (long down, long full, float percent, long l2). Neither `l` nor `l2` is used in the body. onSuccess only forwards file.getAbsolutePath() to callback.onDownloaded. onDownloadProgress only passes (int)(percent * 100) to callback.onDownloading, truncating as its comment says. The opaque names make both signatures hard to read next to the well-named `down`, `full` and `percent`. I'll rename them to `length` and `speed`, which is probably what the library reports. I should confirm that against the WDSingleDownloadUICallback declaration before settling on the names.

Java parameter names are not part of the override signature, so renaming is purely local. The @Override methods still match, and no caller or other file needs to change. I'll leave the bodies exactly as they are, including the null checks on callback and the percent scaling. There's no new behavior for a test to pin down. A successful compile, with the existing download flow unchanged, is enough.